Map layer actions cannot say how their button should be drawn. The action JSON can carry a "layouts" list (such as "deep-link", "chevron", "outline"), but it is ignored. Actions should keep these values so the placemark action sheet button can show the right style.

Today MapLayerAction's JSON constructor reads the params object and keeps it along with its string form. It drops any "layouts" array, so the button code cannot tell whether an action wants an outline style or a chevron. I plan to keep an ordered list of strings, filled from optJSONArray("layouts") with optString per entry. A missing array then simply leaves the list empty, and a non-string entry becomes a string instead of throwing. The list starts out empty, so the two-argument constructor also yields an action with no layouts. I use java.util.ArrayList because the class is Serializable and the field has to serialize along with it. A getter returns the list. The button's configure code probably then passes this list on.

A test should pin down that "outline" draws the title in the button colour while the subtitle keeps the text colour, and that "chevron" shows the deeplink icon.